The view-binding classes, including the one for the app-update dialog, do not compile. They import and reference the layout and id resource classes by names like R$layout and R$id, which Java source cannot resolve. These bindings should refer to the same layout and view ids through the app's normal generated R class. Then the module builds, and inflate and bind keep working on the same resources with the same missing-view reporting.

Right now DialogAppUpdateBinding imports com.prinorex.fansjcc.R$id and R$layout. In inflate it passes R$layout.c2 to the inflater, and bind steps id through R$id.N5, Ee, wM and YM before each ViewFinder.findView lookup. The generated R class exposes layout and id as nested classes. In source they are only reachable as R.layout and R.id, and the dollar form is not a name javac accepts in an import or a qualified reference. So the file fails to compile, as do the sibling bindings for the VIP-team, flash-collect and flash-countdown dialogs, the spring-invite header and the personal-contribution fragment. I could reach for a static import of the nested classes, but importing R and qualifying each use keeps these files in the usual binding style and changes nothing beyond the names.

The change is purely a name fix. The same constants feed the same calls, the missingId block still exits on the first null lookup, and id still names the view that failed. The replacement leaves R imported twice. Java ignores a repeated single-type import of the same type, so it compiles, though I may tidy it. Two sibling files also import ViewFinder from a non-existent ViewFinder.ViewFinder package and need the util path this file already uses. I still need to sweep the other bindings for leftover dollar names. A test should pin down that the module compiles, that inflate returns a binding over layout c2, and that binding a root missing, say, the Ee view reports that id.